In InvoiceSFCConverter, the local list that collects converted invoice line items has an unclear name, twlLineitems. The prefix means nothing in this context and the casing is odd. The name should say plainly that it holds the transaction's lines, so the conversion reads clearly and is easier to maintain. Conversion behavior and output must not change.

The converter goes through tInvoice.lineItems and builds an Item, a Rate and a rate type for each entry. Goods maps to PER_QTY_RATE and anything else falls back to FLAT_RATE. It then appends a Line to an ArrayList and passes that list to the StsTxnData constructor, between the invoice id and the receivable. The list is named twlLineitems. The "twl" prefix is unclear, and "Lineitems" mixes casing and can be confused with tInvoice.lineItems, which is the source collection and not the converted result. Renaming it to lines matches the Line element type and the role it plays in StsTxnData.

This is a local-only rename. The declaration, the add call inside the forEach and the constructor argument all change together, and nothing outside the function refers to the variable. The list is still the same type, filled in the same order and passed in the same position, so the resulting StsTxnData is identical. No other file needs to change. Existing converter tests should keep passing as they are. If I add anything, it would check that the line count and per-line fields stay the same after conversion.